The database helper that every repository wraps its queries in is called `execute`, which reads like a generic executor and does not say that the block runs against the app database. Calls should use a clearer name across the conversation and chat repositories. Query behaviour, including null results reaching callbacks, must stay exactly the same.

Today each query in the conversation repository (`queryByRange`, `queryByIds`, `queryByFilter`) runs inside `AppDatabase.execute { ... }`, and `action` is called from within that block. In `queryByRange` a null query result is logged as a null size and handed to `action` as null. `ChatRepository` uses the same helper but passes objects instead of lambdas: a `ConversationLoader` and a `MessageQueryAction`, whose result falls back to `emptyList()`. I'm renaming the entry point to `withDatabase` and moving every caller to it, so both the lambda and object call sites need updating. The comment inside `queryByRange` names the helper, so it changes too.

I could keep `execute` as a deprecated alias, but that leaves two names for one entry point, and since I own all the callers a clean switch is simpler. The `AppDatabase` declaration and the call sites I haven't touched yet still need a look. While in `ChatRepository` I'm also fixing the `isNullish()` import, which has stray parentheses. Tests should confirm that each query still calls `action` exactly once, that null results still come through as null (or as an empty list in the message query), and that the logging is unchanged.